The notepad category "Actions" dialog in TaskDispatcher looks up its layout, list view, string array and row layout by raw integer IDs such as 2131624203. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resource IDs shift. The dialog should refer to its resources by name, so it stays readable and keeps working across builds.

Right now the category actions dialog builds an AlertDialog titled "Actions". It inflates layout 2131624203 and finds a ListView with ID 2131428244. It loads string array 2130903068 as the action names and passes 2131624204 as the row layout to CategoryListAdapter. These integers are generated by the resource compiler and can change whenever resources are added or reordered. Nothing in the code ties them to a specific resource, and a mismatch only shows up at runtime. The fix is to replace each number with its symbolic R reference: R.layout.notepad_actions_dialog, R.id.notepad_actions_list, R.array.notepad_category_actions and R.layout.view_notepad_category. That means importing com.mirivik.app.R, because the file does not import it today.

I'm doing the same in the other screens that still use literal IDs, such as the podcast and yearbook admin menus and MainActivity, so the project is consistent. Behavior should not change. The dialog title, cancelable flag and adapter fields stay as they are. I still need to confirm that each named resource exists and resolves to the same resource the old number pointed at. A test should open the actions dialog for a category and check that the list shows every entry of the notepad category actions array.